The `com.baidu.media` package offers several single-method callback interfaces that all take one value: `ResultCallback`, `ResultCallback1` and `ValueCallback3`. Different classes use different ones for the same idea. This is true of the recorded-signal loader, the diff-recovery message manager, the playback seek view and the encryption API. Callers cannot pass one lambda or adapter across these APIs without wrapping it. The codebase should settle on a single shared callback type for these one-value asynchronous results, so the signatures line up.

Today `RecordSignalManager.init` takes a `ResultCallback1<Object>`. Both `init` and `initBySync` hand `signalsReader.run` or `runSync` an anonymous `ResultCallback1<Map<Long, MediaMessage>>`, and that callback fills `signalsMap` through a `TreeMap`. Meanwhile `RecoverMessageManager` uses `ResultCallback`, and `PlaybackSeekView` and `EncryptApi` use `ValueCallback3`. Each of these looks like a `callback(T)` interface.

I'm moving all of them to `ResultCallback16`. Picking one of the existing names would mean some callers keep their type while others switch. Settling on one type everywhere is more uniform.

In this file the change is limited to:
- the import
- the `init` parameter type
- the two anonymous classes

The parameter keeps its name `resultCallback1`. The loading behaviour stays exactly the same: the async path still leaves `hasSignals` false until the callback fills the map.

The risk is in the signatures:
- `signalsReader.run` and `runSync` must accept `ResultCallback16`. That reader probably changes in the same sweep, but I still need to check it.
- Every caller of `init` has to pass a `ResultCallback16`.
- In `PlaybackSeekView` and `EncryptApi`, the `Class[]` arrays passed to `PatchProxy.proxy` name the parameter type. They must switch to `ResultCallback16.class` too, or the descriptors will no longer match the method signatures.
`RecoverMessageManager` moves `KeyValueBuilder` from `append2` to `append` at the same time. That needs `append` to exist with a compatible overload.

Compiling is the main check. Beyond that, a test should cover two things. The async `init` must deliver a `ResultCallback16` callback whose map lands in `signalsMap` in key order. The `initBySync` path must fill the map before it returns.